The two OSS token paths in the app (OSSHelper and OssManager) each decide on their own whether to fetch the STS token with the shared async HTTP client or a blocking one, depending on the calling thread. Each blocking fetch builds its own cookie store instead of sharing the app's session store. The login session cookies should stay consistent across all token requests, and this thread-aware client choice should live in one place so the two paths can't drift.

Right now, when the token has expired, OSSHelper and OssManager both take HttpUtil.getClient(context). If Looper.myLooper() is not the main looper, they swap it for a new SyncHttpClient. That happens when the OSS SDK asks for credentials from its own thread and needs the call to block until the token is stored. Each swap also attaches a fresh PersistentCookieStore(context). HttpUtil already keeps one cookieStore for the shared client. A second instance probably reads the same persisted cookies, but anything it receives is not reflected in the shared store's in-memory state, and vice versa. So the session can diverge between the async and sync paths. The two copies of this logic are also identical, which invites drift.

I'll move the decision into HttpUtil as a synchronized static method. It calls getClient(context) first, so the shared cookieStore is initialised. It returns the shared client on the main thread; otherwise it returns a new SyncHttpClient wired to that same cookieStore field. Both OSS callers then just post through it, keeping their existing handlers. Their Looper, SyncHttpClient and PersistentCookieStore imports become unused and go. I keep a short comment at the call sites explaining why blocking is needed off the main thread.

A test should pin down three things. A main-thread call returns exactly the shared instance. A background-thread call returns a SyncHttpClient whose cookie store is the shared one, not a new store. Its post completes the handler before returning, so the token is saved when the SDK reads it.